The calendar method-channel calls from the Flutter side never get a real answer. Calls like adding, editing, or deleting a shot, setting the calendar permission flag, pinning the widget, and saving the next shot date return without reporting success. When the calendar provider refuses an insert, the app crashes on the null result, or it shows "Data Successfully Added" anyway. Each of these calls should report success when it works. A failed calendar insert should come back as a clear error, with no success toast, so the Dart side can tell the user the event was not saved.

Most branches of handleMethodCall in MainActivity return early: tambahwidget, ijinkal, tambahsuntik, editsuntik and hapussuntik. None of them calls the MethodChannel.Result before returning, so the Dart future is probably left waiting. The comment on handleMethodCall says only setIsID and nextsuntik fall through to the end, where a widget refresh is scheduled. In nextsuntik, the branch that creates a new event passes the Uri from cr.insert straight to Long.parseLong(uri.getLastPathSegment()). tambahsuntik does not check its insert at all and shows the success toast no matter what happened.

The root cause is that ContentResolver.insert returns null when no writable calendar with _ID 1 exists. In nextsuntik that null throws. In tambahsuntik it is silently ignored. The fix I want is that each branch replies exactly once. Every normal path calls result.success(null), and a null insert Uri calls result.error with code "INSERT_FAILED" and a short Indonesian message, then returns straight away. In tambahsuntik the check has to come before the toast, so a failure shows nothing. In nextsuntik, failing early also skips the widget refresh at the end. That is reasonable, since nothing changed, and I'll update the method's doc comment to say so. I will not add a check to the reminder inserts. A missing reminder is a smaller problem, and an event has already been written by then.

I considered wrapping the whole dispatcher in a try/catch and reporting any exception as an error. That would hide the specific cause and could still send two replies on some paths. An explicit null check at each insert is narrower and easier to reason about. I also considered leaving nextsuntik's success reply to the shared end of the method. That spot is also reached by setIsID, though, so I'll put success(null) at the end of the nextsuntik branch itself. I still need to look at how setIsID replies, so that no path answers twice.

In the tests, addShot should return the Host.Reply so callers can check it. The existing happy-path tests can then assert that tambahsuntik, ijinkal, nextsuntik, editsuntik, hapussuntik and tambahwidget each render as "success: null". That pins down that every branch now replies.

For the failure case, I'll register a subclass of calendar.CalendarProvider under the "com.android.calendar" authority using Robolectric.setupContentProvider. The subclass overrides insert to return null. The test then checks that nextsuntik and tambahsuntik both give errorCode "INSERT_FAILED" and that ShadowToast.shownToastCount() stays 0. The zero-toast check confirms that tambahsuntik no longer shows its toast before checking the insert.

The widget test in SimpleAppWidgetTest gets the same success assertion for tambahwidget, in both the unsupported and the supported pin case. Separately, I'm changing the day count in SimpleAppWidget to round instead of truncate. That way a 23- or 25-hour gap across a DST change counts as one day.